On the enterprise base information screen, when the vehicle online bar chart has no data, the "车辆在线情况暂无数据" placeholder text shows in the wrong color instead of the intended blue (color_5490eb). It should appear in that blue to match the app's styling.

After setting up the two-bar chart, the code calls setNoDataTextColor with R.color.color_5490eb directly. That value is a resource ID, not an ARGB color. The chart API takes a color int, so it reads the ID's raw integer as a color and draws the no-data message in some arbitrary, probably near-invisible color. This is the usual mix-up between resource IDs and resolved colors.

The fix is to resolve the ID before passing it in. I'll use getResources().getColor(R.color.color_5490eb), which works without a theme and is available on the activity. ContextCompat.getColor would avoid the deprecation warning on newer APIs. getResources().getColor is the smallest change and probably matches the rest of the file, though that still needs a look. Nothing else needs to change for this chart. The single bar chart initialiser may have the same pattern and is worth checking. A test should confirm the no-data paint color equals the resolved blue when the chart is empty.